Three things on the main menu misbehave. Drawer badges can show counts that belong to other rows: once the drawer's rows are replaced, a count from an old row still overwrites the badge of whatever row now sits in that spot. On the services grid, any touch starts a drag, so a tap with a slight finger slide may not open the service. And on a service request screen that could not load its service types, the user can still submit. Each row's badge should follow only its own count. A tap should open the service and a held press should drag it. With no types, nothing should be sent and the user should see "نوع سرویسی دریافت نشد".

In MenuAdapter's view holder, setDragListener currently installs an OnTouchListener that calls onStartDrag on every ACTION_DOWN and returns false so the click still arrives. Every touch hands the item to the drag helper. A finger that moves even a pixel between down and up can therefore turn into a drag instead of a click. The fix I want is to start the drag from a long press, through setOnLongClickListener returning true, so a plain tap stays a click. The click listener should also ignore taps when getAdapterPosition() is NO_POSITION, which can happen while an item is mid-move. Keeping the touch listener and adding a movement threshold would only rebuild what the long-press machinery already does.

The grid test in MenuTest has to change with this. Today it presses the first item and moves it straight away, which only works because the drag starts on down. I'll first send a down, a one-pixel move and an up, and assert that the started activity's type title is "سند خرید و فروش", the first item. After idling past that, the drag part presses, idles the main looper for a second so the long press fires, and then moves the item one column to the right as before. Without that idle the drag would never begin under the new rule, so the wait is essential.

The drawer badges come from LiveData in each DrawerMenuModel. When a row is rebound to a different model, the observer from the earlier model probably stays attached to the same badge view, so a later setValue on the old data rewrites a row it no longer owns. DrawerMenuAdapter needs to drop the previous observer when it binds new data. Its refresh also needs care: refreshing with the list it already holds must not empty it. Clearing and then adding from the same list would leave zero rows.

The new drawerBadgesFollowTheirOwnRows test puts in its own adapter with one row whose count starts at 0. It checks that the badge is GONE at 0, and VISIBLE showing "3" once the value becomes 3. Then it calls refresh with the same list and expects one item. It refreshes with a new row whose count is 2, idles, and expects the badge to show "2". Finally it sets the first row's LiveData to 5 and expects the badge still to read "2". That last check is the point of the test. The badge is read from the same view instance across the refresh, which assumes the holder at position 0 is reused. That should hold for a one-row list.

For the service request screen, the failure probably comes from an empty type list. The screen shows the connection error and still lets the user press insert. I'll stop the server, open the fourth grid item as DetailServiceByIdActivity, and confirm the connection_error message. Then I'll open the picker, type a description and press buttonInsert, and assert the message "نوع سرویسی دریافت نشد". The activity itself has to check for a missing type before it builds a request; that still needs a look there.

These go along with related fixes elsewhere. WebServiceCaller now reports code 1002 with server_error when a reply carries no data and the caller needs a typed result. Connection errors are handled more broadly so that a server dropping connections also yields connection_error. The test imports for MutableLiveData, DrawerMenuAdapter, DrawerMenuModel and ArrayList come with these tests.